The concatenated HLS data source picks audio streams by asking each stream's track whether it is audio, and reads secure parameters as if always present. This no longer fits the current stream and player APIs, so it needs to work against them and return an empty parameter map instead of failing when a stream has none.

Right now ConcatenatedDataSource finds its audio stream in three places with `it.track.isAudio()`: when reading master playlists, when deciding whether the match stream is audio before building the concatenated playlist, and when looking up a source's secure parameters. I want the stream to answer this itself through `isAudioTrack`, so every site uses the same check and none depends on the track-level method. That fits the wider move in related code, such as ExtendedRenderersFactory and the forwarding listener, to the readable API names.

In the secure-parameter helper, `secureParameters` is probably nullable now. I'll fall back to `emptyMap()` so callers still get a map, not a null or a crash. The first hunk passes `masterStream.secureParameters` straight into `appendQueryParameters`, so I still need to check that it accepts null. `first { ... }` still throws when a source has no audio stream, and that stays as it is. A test should check that an audio stream with no secure parameters gives an empty map, and that the audio branch runs only for audio match streams.